The switch class for the ContentManagement model dispatches on bare integer literals 0 through 15, one per classifier. The matching validator does the same. Nothing in either switch says which classifier a number stands for, apart from the cast inside each branch. If the package's classifier IDs are ever renumbered or regenerated, these switches would send objects to the wrong case methods or the wrong validators, and nothing would warn us. Each case label should refer to the classifier it handles by name, so that dispatch stays correct when IDs change and the code can be read directly.

Right now doSwitch(int classifierID, EObject theEObject) in ContentManagementSwitch switches on literal integers, case 0 up to case 15. Each branch casts theEObject to one model type, such as CONNECTUNIT, CREATEUNIT or TRANSACTION. It then walks the supertype chain through the case methods: caseRELATIONSHIPMANAGEMENTUNIT, caseENTITYMANAGEMENTUNIT, caseNamedElement and so on. It falls back to defaultCase. The comment above the switch already says the labels are the classifier IDs of ContentManagementPackage, but the code never uses those IDs by name. The validator's validate method has the same shape, mapping 0–15 to validateCONNECTUNIT through validateTRANSACTION.

That is the weakness. The link between "2" and CREATEUNIT lives only in the ordering of the package's classifiers. If that ordering shifts, the literal labels stay valid Java and compile cleanly, but they become wrong. An object would then hit a branch that casts it to a different type. That would throw a ClassCastException at best, or quietly route through the wrong case chain. The cast inside each branch is the only hint of intent, and a reader has to check each number against the package by hand.

The fix is to use the classifier ID constants on ContentManagementPackage as the case labels: ContentManagementPackage.CONNECTUNIT, CONTENTMANAGEMENTUNIT, CREATEUNIT, DELETEUNIT, DISCONNECTUNIT, ENTITYMANAGEMENTUNIT, GENERICOPERATIONUNIT, GETDATAUNIT, INPARAMETER, KO_LINK, MODIFYUNIT, OK_LINK, OPERATIONUNIT, OUTPARAMETER, RELATIONSHIPMANAGEMENTUNIT and TRANSACTION. These should be compile-time int constants, as EMF packages normally declare them, so they are legal in a switch. I still need to confirm that each one exists with exactly that name and is declared static final with a constant initializer. If any is computed at runtime, the switch will not compile.

I also considered dispatching on the EClass itself, using instanceof chains or comparisons against the package's EClass objects. That would break the convention the rest of the generated model follows, and it gives up the cheap integer switch that the surrounding code is built around. Using the named constants keeps the structure and the case-method fallthrough order the same, and binds each label to its meaning.

The validator must change in the same way, since it depends on the same numbering. Its validate method gets the same sixteen named labels, and its default branch still returns true. I should also search for any other switches or maps keyed on these literals, such as a factory's create method. If the constants fail to match the old literals anywhere, that is a sign of a real existing bug, not something to paper over. Unknown IDs in doSwitch should behave as they do today; the branches shown only change their labels.

A test should pin down the mapping. For each of the sixteen classifiers, create an instance through the factory, pass it to a ContentManagementSwitch subclass whose specific case method returns a marker, and assert that the matching case method fires. A similar check on the validator should confirm that each type reaches its own validateX method. It is also worth asserting that each package constant equals the ID of the corresponding EClass in the package. That would catch any drift between the constants and the model's metadata.